Constant names like ConstantsPartB.partBValue13 and partBValue14 say nothing about what they hold. That makes the notification intent extras, and similar uses across the app, hard to read and easy to mix up. The constants should have descriptive names in one place, and their values and behaviour should not change.

Right now NotificationHelper builds the broadcast intent with StringConstantsA action and extra values. It then attaches item.getUpdatedAt() under ConstantsPartB.partBValue13 and item.isFeatured() under ConstantsPartB.partBValue14. A comment says NotificationReceiver reads these back. Nothing in the name tells a reader which key is which. Other callers have the same problem with ConstantsPartA/B/C: analytics events, the redirect extra in IntentUtils, the file-URL prefix, the HTTP scheme check, and the default installer. I'm merging these into a single AppConstants class with descriptive names. Here that means EXTRA_PUSH_ITEM_ID and EXTRA_PUSH_IS_CALL_TONE. I'm not renaming inside each partial class, so every caller ends up with one import. The StringConstants classes stay as they are.

The main risk is the string values. The new constants must keep exactly the old values, and NotificationReceiver must read the same keys. If either slips, the extras silently stop matching. A test should build the notification intent and assert that both extras come back under keys equal to the old ones. NotificationReceiver and every other former ConstantsPart* user still needs a look.